In the current-calls detail screen, hiding a call succeeds on the server and a success dialog appears. Pressing OK on that dialog does nothing, so the hidden call stays in the list until the user leaves and comes back. After a successful hide, OK should reload the list so the call disappears. Paging must still work after the reload: scrolling to the end should fetch further pages again, as on a fresh load. The past-calls screen behaves the same way and needs the same fix.

When a hide request (code 1027) succeeds, the fragment shows a success dialog with request code 7. The comments in the code say that neither button callback acts on 7, and onPositiveButtonClicked is empty. So the dialog only closes, and the stale call stays on screen. The natural fix is to treat code 7 in onPositiveButtonClicked as "reload" and call getFragmentListDataFromServer, which for premium users already sets lastId to 0 and FirstTimeLoad to true. I'd rather refetch than remove the item from the adapter locally. The fetch path already exists, and a refetch keeps lastId-based paging consistent with the server.

A refetch brings up a paging problem. The ScrollListener is an anonymous instance added in onCreateView, and it probably keeps its own count of loaded items and whether it is still loading. After the list goes back to page one, those values would be out of date, and onLoadMore might never fire again or fire at the wrong time. I'll keep a reference to the listener in a field and call scrollListener.reset(0, true) at the start of getFragmentListDataFromServer, so every full reload, not just this one, starts paging fresh. The listener must exist before that method runs. It is assigned inside the mRecyclerView null check, so I still need to confirm that the first load happens after that assignment and that mRecyclerView cannot be null there. Otherwise the reset throws.

The past-calls fragment has the same empty callback and gets the same treatment. The other list screens use the same listener pattern and probably need the same reset. I'll also update the comments that say code 7 is unhandled. A test should confirm that OK after a successful hide triggers one reload without the hidden call, that Cancel does nothing, and that scrolling after the reload still loads the next page.